When a graph is exported as JPEG onto a file that already exists, the file is not truncated first. If the new image is smaller than the old one, for example at a lower quality, the old file's trailing bytes remain. The result is a corrupted or oversized file. Overwriting should produce exactly the same file as a fresh export.

The JPEG branch of exportImageFile reads the quality value and then writes through an ImageWriter into an image output stream opened on the file. That kind of stream writes from the start of an existing file but does not truncate it. A second, smaller write therefore leaves the tail of the earlier, larger JPEG in place. The PNG and BMP paths probably go through a different call and probably truncate, but that still needs a look. The least invasive fix is to open and immediately close a FileOutputStream on the file before the writer runs, which empties it. This also gives an IOException when the target cannot be opened, such as a missing parent directory. I prefer that to reworking how the writer's stream is created.

The test should first export once at quality 1.0 onto g.jpg, which happens in the existing format loop. It then overwrites g.jpg at 0.1, writes a fresh h.jpg at 0.1, and asserts the two lengths match. It should also check that both the extensionless name "graph" and a path inside a nonexistent directory, "no/g.jpg", throw IOException.